In TimedEffect, the fields unpacked from the packed effect descriptor carry vague names. The 4-bit value in bits 12-15 is called `kind` and the one in bits 20-23 is called `flags`. Neither name says what the value controls, so readers of the descriptor layout and of code that uses these fields are misled. Please give both fields names that match their real meaning: a loop count and a priority level.

Right now `configure` sets `state` to 1 and then unpacks the packed int. Slot comes from bits 0-7, param from 8-11, `kind` from 12-15, `flags` from 20-23 and phase from 24-27. `resetFields` zeroes `kind` and `flags`. The values themselves are fine. The problem is the names. `flags` suggests a bitmask, but the field holds a single 4-bit level, which is really a priority. `kind` suggests an effect type, but it is really how many times the effect repeats. I'm renaming them to `loops` and `priority` rather than adding accessors or leaving the names and adding comments, because the public fields are the interface other code reads directly.

This is a pure rename. Bit positions, masks and reset values stay exactly as they are. The comment describing the layout and the example 0x00001305 also need updating so they say "loops 1". Both fields are public, so every reader elsewhere in the project probably needs the same rename. I still have to search for those uses. A test should check that `configure` with 0x00001305 gives slot 5, param 3, loops 1, and that a reset sets both renamed fields back to 0.